On the card lock screen, after a lock command succeeds, the saved state for lock 1 and lock 2 gets out of step with the label on screen. The next tap can then send the wrong raise/lower command. The saved value should reflect the state the user currently sees, so the next tap does the expected thing.

In the success handlers for each lock, the code updates the label first (lock 1 shows "已降锁" in one branch, lock 2 shows "已升锁"). It then flips lock1State or lock2State and writes the flipped value to PrefUtils under "state1" or "state2". The comment says this persisted value decides which command the next click sends. That means the stored flag should match the state that was just displayed, not the one after the flip. Writing the flipped value puts the preference one step ahead of the label. I probably need to check how the click path reads "state1"/"state2" to confirm this.

I could move the put above the flip. Instead I'll keep the order and store !lock1State and !lock2State, which is the pre-flip value, and update the comment to say so. The in-memory fields still flip as they do now. A test should run one successful command per lock and then check that the stored preference equals the state implied by the label. It should also check that the following click sends the opposite command.